Gun projectiles fired by a player or mob deal plain generic damage with no attacker attached. Kills and hits are never credited to the shooter. Shotgun shell rays also pass through living entities to reach the block behind them and do no damage. Shots should credit their shooter, and shell pellets should actually hurt the creatures they strike.

Today the DamageTypes helper can only build a damage source from a world and a key, with no direct source entity and no attacker. In GunProjectileEntity both the ownerless branch and the owned branch call the same vanilla generic source, so the owner is never recorded. Credit for the hit and anything keyed off the attacker (aggro, kill attribution) is lost. ShellItem raycasts only against blocks. Its entity branch applies fire and effects but never calls damage, and the ray cannot find an entity at all.

I'll add an overload of `of` that takes a source entity and an attacker and passes both to the class_1282 constructor. I'll also add a GENERIC key pointing at the game's own "generic" type, so the damage matches the vanilla generic type, now with an attacker attached. That is simpler than registering a new custom type. The projectile passes itself as source and the owner as attacker. The shell, having no projectile, passes the player as both.

For shells, I'll run an entity raycast limited to living, alive entities between the start and the block hit point, so walls still block pellets. Several rays can hit one entity, so damage may apply more than once per shot. Tests should check the attacker on projectile damage and that pellets stop at walls.